The data binding implementation classes call base-class members under short, meaningless names: o, t, r, p and j. Nobody reading them can tell what these calls do, and they no longer line up with the hooks a ViewDataBinding subclass is expected to override. These classes include ActivityIrcDocumentsBindingImpl and its sibling Impl classes. The wanted result is that every binding Impl uses the descriptive ViewDataBinding member names, so the generated bindings compile against the real base class and can be read and maintained.

Today ActivityIrcDocumentsBindingImpl builds its bindings array by calling ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds). The constructor clears the tag on mboundView0 and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. The existing comments already say what these methods are for: "called when an observed field changes", "executes pending bindings", "request a rebind". So the short names correspond one to one with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The problem is purely one of naming. Since p and j are marked @Override, they only compile against a base class that declares those short names. Once the base uses the descriptive names, these overrides must be renamed too.

The fix I'm making is a straight rename, with no change to behaviour. The slot count of 8, the order of setTag(null) before setRootTag, and the dirty-flag values all stay as they are. Adding bridge methods would keep both names alive and hide mismatches, so I'm not doing that. Every sibling Impl has to change in the same way, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably others. Some of them omit @Override, and for those a missed rename would silently leave a dead method, so I'll search for any leftover short-name calls. A test should inflate each binding and check that the root tag is set and that executePendingBindings clears hasPendingBindings.